The group classes do not agree on what they call the root form. Their constructors take it as `form`, or as `f` in some, while `buildRef` works through `formRoot`. Anyone reading one of these classes has to work out that the two names mean the same form, and the mismatch differs from file to file. I want every group class to use the name `formRoot` throughout its constructors. Behaviour, child order and indices must stay exactly the same.

Today the two constructors of `Group__B1030__sid9__Post312__1` name the root form `form`. The single-name constructor passes it through `this(...)` with a null name path and sets `name` afterwards. The name-path constructor passes it to `super` and then to each of the four children it builds into `subNode`: the `HenterVerdier` Attr at 5138, the Endless16 section at 5139, the StandardBoolean field at 5164 and the StandardButton field at 5166. Elsewhere these classes reach the root through `formRoot`, as `buildRef` does in at least one sibling class. That probably names a field on the base class, which the base constructor likely fills in.

I'll rename the parameter to `formRoot` in both constructors and in every place it is forwarded, and do the same across the sibling group classes. Their parameter names vary, `form` in some and `f` in another, so all of them need the same treatment. The new parameter will shadow the field inside the constructors. That is harmless: it is probably the same object, and the parameter is needed anyway in the call to `super`. I'll leave the other parameters (`parent`, `namePath`, `refIndex`, `myName`) and the comments alone. Nothing here changes what is passed or in what order. A test only needs to confirm that the classes still compile and that the children, their names and their indices come out unchanged.